The people screen's injected request fields carry misleading names. The one that loads a page of all users is called exploreTracker, and the one that loads a user's subscriptions is called followTracker. Neither one tracks anything. Both are request objects that page through users by group key, search name, skip and take. Anyone reading the paging code has to look up the types to learn what these fields do, and "tracker" is easy to confuse with the analytics logger that sits beside them. The fields, and everything that refers to them, should have names that match their types and what they actually do.

PeopleFragment holds two injected request fields. exploreTracker is a UsersPageRequest, and followTracker is a UserSubscriptionRequest. In the all-users branch I set the context, group id, name, skip and take on exploreTracker, then execute it with a ResultConsumer whose callbacks only touch the refresh and offline views, because loader 13 supplies the items. In the subscribed branch I set the same kind of fields on followTracker, plus setId(userId), mark loading, and execute it. The names suggest analytics, which sit next to them as CleverTapEventLogger analytics, so they mislead readers.

I am renaming the fields to usersPageRequest and subscriptionRequest. Those names follow the types and say which request each field is. Behaviour stays the same: the same setters get the same values in the same order, and the callbacks are untouched. The injector assigns fields directly, as its comment says, so the fields cannot go private and the rename has to reach it too. In PeopleFragmentInjector that means the provider fields, the constructor parameters, injectMembers, and the static methods, which become injectUsersPageRequest and injectSubscriptionRequest. DaggerOverlayFragmentComponent calls those static methods in fillOverlayFragment, so it needs the new names as well. Other callers of injectExploreTracker or injectFollowTracker, or direct users of the old field names, probably exist in other components or tests and still need a search.

There is no behaviour to test, so the compiler is the main check. A useful test would inject mocks through PeopleFragmentInjector. It would then check two things. The all-users path should call setGroupId on usersPageRequest with the "all" key and never call setId. The subscribed path should pass userId to subscriptionRequest. That confirms each provider still lands in the right field after the rename.